Activities import the event class `app.event.Message2` under the alias `MessageEvent`. That name hides the real type and makes searching and reading harder. The same goes for other aliased imports. Every file should refer to the event by its real name, with no change in behaviour.

In OrgZgzcActivity, `app.event.Message2` comes in under the alias `MessageEvent`, and the override `onMessageEvent(messageEvent: MessageEvent<out Any?>)` uses that alias. BaseActivity declares `open fun onMessageEvent(messageEvent: MessageEvent<*>)` through the same alias. A reader who searches for `Message2` misses these sites, and `MessageEvent` can be confused with some other class of that name. The fix is to import `app.event.Message2` plainly and write `Message2` in the signatures. Keeping the alias and only documenting it would leave the confusion in place.

Only the spelling of the type changes. The `out Any?` projection and the `@Throws` annotation stay as they are, and the body keeps comparing `messageEvent.code` against `listRequestCode`. BaseActivity and every subclass that overrides `onMessageEvent` can switch one file at a time, since the alias names the same type and the override signatures keep matching either way. The same reasoning covers `ConfirmDialog2` and `ActivityCollector`, which are aliased elsewhere. The check is simply that everything compiles and events still arrive as before.